The Robolectric test javadocs open with case codes such as "CH-J01..J03", "CH-J33 (fleet captain)" or "CM-J1". These codes mean nothing to someone reading the test source, and a code can stop matching the test it labels without anyone noticing. The comments should describe, in plain words, what each test class and test method checks, and carry no reference codes. SplashActivityTest, A_LoginTest, A_HomeTest and the other test classes should all be cleaned the same way, so that the descriptions are the only content left.

In SplashActivityTest, the class javadoc and four method javadocs each start with a code. The class comment begins "CH-J01..J03:", and the methods are tagged "CH-J01:", "CH-J02:" and "CH-J03:". That last code appears twice, on pushBundleOpensItsPage and on waybillPushOpensTheWaybillForTheLoggedInOwner. Every code is followed by a sentence that already says what the test does, such as "first run: the consent dialog after 1 s, 同意, the permission prompt, then A_Home". I can drop the prefix and capitalise the first word, and the comment still stands on its own. Tests, imports and annotations stay untouched, so there is no behaviour to pin down and no new test to add. The existing tests only need to keep compiling and passing.

I am not rewording the descriptions, because the change is meant to be mechanical and easy to review. In a few places the code carries meaning that has to survive as prose. In GuideActivityTest, "CH-J36 (unreached: nothing starts it)" becomes "Unreached (nothing starts it)", so the warning that nothing starts the activity stays. In ConfirmWaybillActivityTest, "CH-J33 (fleet captain):" becomes "For a fleet captain,", so the role stays part of the sentence. A_HomeTest's class comment lists several codes in parentheses, and I remove those whole rather than leave empty brackets.

The same cleanup has to cover every test file that uses these prefixes. That includes A_LoginTest, A_HomeTest, F_Find_Good_EXTest, A_Cancel_OrderTest, ConfirmWaybillActivityTest, F_My_CenterTest with its "CM-J1" code, GuideActivityTest and probably more. Afterwards I should search the test tree for any remaining "CH-J" or "CM-J", so that no file is left half converted.